The network callbacks in the comment-sending screen use terse, meaningless parameter names such as `str` and `i`. Other screens also use `s`, `o` or `result`. They should use descriptive names, `response` and `id`, consistent across the app, so the handlers read clearly and match each other.

Today the anonymous StringCallback in BookCommentSendActivity overrides onResponse with parameters named `str` and `i`, and onError with `i` for the request id. The body parses `str` with JSONObject.parseObject, checks errorCode for 0, and otherwise shows the server's errorMsg. The error path dismisses the loading indicator and shows a network-error toast. None of that logic needs to change. The only issue is naming: `str` and `i` say nothing, and the same callbacks elsewhere use yet other names.

I'll rename the parameters to `response` and `id` and update the parseObject call to use `response`. This renames rather than restructures, so it carries no behavioural risk, as long as no other reference to `str` or `i` remains in the body. The same rename applies to the shelf, shelf-detail and book-detail callbacks, including parseNetworkResponse's `id`, while the favourites-list callback keeps `result` and only renames `i` to `id`. No new test is needed beyond confirming everything compiles and the existing flows behave identically.